Picking an address in the checkout screen sets the stored coordinates once before the map check and then again inside it. The comments about buying sit on the inner copies, which wrongly suggests the value depends on the map being ready. I want one clear assignment and accurate comments, with no change in checkout behaviour.

Right now, when an address is picked, `latLng` is built from `customerAddress` before the `googleMap != null` check. It is a new `LatLng` when the address has coordinates and null when it does not. Inside the map branch, the located case builds the same `LatLng` again. That branch is only reached when `latLng` is non-null, so `customerAddress` and its `getLatLng()` are already known to be non-null. The unlocated case sets `latLng = null` when it is already null. Both inner writes do nothing. They do carry the comments saying that `onBuyNowClick` checks this value and that a missing location blocks buying, and placing those comments under the map-ready branch misleads readers. Someone could move the outer assignment inside the branch and break buying whenever the map has not loaded yet.

I keep the outer assignment and drop the two inner ones. I move their explanation up to it, noting that it holds whether or not the map is ready. The zoom comment and the map, marker and error-view handling stay as they are. A test should pin down that with `googleMap` still null, picking a located address gives a non-null `latLng`, and picking an address without coordinates clears it.